The activation screen (Aktifasimember) still gets its chat connection from the old yahooMessenger helper, while the rest of the app is moving to the XMPP client in the library. The screen should use the same XMPP client as everything else, so the messaging layer is consistent and the old helper can eventually go away.

Aktifasimember imports library.yahooMessenger, declares its messenger field with that type, and in onCreate builds a new one and calls isLogin() on it. The file already imports XmppStringprepException from jxmpp, so the screen is probably already XMPP-oriented and only the wrapper type is outdated. Other screens such as Train even assigned a new yahooMessenger to a MyXMPP variable, which suggests yahooMessenger is currently a subtype or alias of MyXMPP.

I plan to switch the import, the field type and the constructor to MyXMPP and leave the calls, including isLogin(), unchanged. The alternative of keeping yahooMessenger as a thin subclass would keep two names for one client, so I'd rather move every caller now. Any later calls on messenger in this file still need a check that MyXMPP provides them. The same change goes into the other activities and the service. A good check is that the activation screen builds, logs in through MyXMPP and sends its request as before.